The route activity launches the incoming URL through a navigation-service locator and a fromContext/navigateTo API. That API no longer matches the navigation library the app is built against, so this screen fails to compile or to route. It should use the library's current entry point and calls, keeping the same routing behaviour.

Right now RouteActivity updates TStudioConfigStore with the parsed JSONObject. It then gets an AliNavServiceInterface from NavServiceLocator.getNavService() and, if that is non-null, calls fromContext(this).navigateTo(queryParameter) and finishes. If it is null, it logs "serviceInterface is null". The navigation package it depends on now exposes the service through com.taobao.android.n and its a() accessor, and the interface's methods are from(context) and toUrl(url). So the locator import and both call names are out of date.

I'll keep the control flow exactly as it is. The null check, the log message and the finish() after a successful navigation all stay, and only the import, the accessor and the two chained calls change. The name n is unclear, so I'll confirm that n.a() really returns an AliNavServiceInterface and can return null. I'll also search other callers of NavServiceLocator that probably need the same update. A test should check two things: a valid query parameter reaches toUrl and then closes the activity, and a null service only logs.